The inventory edit screen's layout bindings cannot compile against the edit view model. The Java binding classes and their click listeners read fields directly, but many of the view model's LiveData and flags are Kotlin properties that are only reachable through getters. The bindings also use names the view model lacks: for the notes field, the optimal-level row and its error, the optimal-level and header edit taps, and three tap flags. Make every value these bindings and listeners use reachable under the name they use, without changing how the screen behaves or what it saves.

Today the edit view model keeps its state in MutableLiveData properties. Some carry @JvmField, but many do not: isBusy, places, isReceiveZaicon, isCodeEditable, searchText, isPlaceEditable, isStateEditable, codeHint, isEtcVisible, isCategoryEditable and the plain var isNewPlace. From Java those are only reachable through getters such as getIsBusy(). The binding classes probably read them as fields, the way they read the properties that already have @JvmField. Adding @JvmField to each of these fixes access without changing any Kotlin caller. They are all final members with no custom accessors, so the annotation is allowed. I still need to check that none of them overrides something in BaseViewModel.

The bigger gap is naming. The multi-line notes binding reads multiLineText and multiLineTextError. The optimal-level row reads optimalText and validationMessage, and its tap listener writes editOptimalAmountEvent. The header's edit listener calls enabledTitleEdit. Nothing with those names exists. I could rename the bindings to match the view model, but the other view models already use the opposite approach. InventorySearchConditionEditViewModel exposes inputText, dateRangeStart and others as aliases of its existing LiveData. Renaming the Kotlin properties instead would break the activity and fragment code that observes etc, optimalInventoryLevel and isOptimalEditable. So I am adding aliases that point to the same LiveData instance rather than copies. A write through either name is then seen by every observer, and there is a single source of truth. A copied MutableLiveData would drift apart from the original.

The error for the optimal-level row is the one mapping that takes a decision. The level is saved under the order point's permission, so the row's validationMessage aliases orderPointError. In practice an order point validation error will also show on the optimal-level row. That matches the permission model, and I will state it in the doc comment. Likewise, editOptimalAmountEvent aliases isOptimalEditable, so tapping the row turns on editing for the level.

Kotlin runs property initializers in declaration order, so an alias declared before its target would capture null even with a non-null type. The notes aliases sit after etc and etcError, and editOptimalAmountEvent sits after isOptimalEditable. optimalText follows optimalInventoryLevel. validationMessage depends on orderPointError, which is declared elsewhere in the class, so I must confirm it is initialized above optimalInventoryLevel before I rely on it.

enabledTitleEdit takes a nullable View, because the click listener passes the clicked view. It only sets isTitleEditable to true. The three tap flags, editClickEvent, buttonClicked and allowEditQuantity, are new FlagLiveData<Boolean> instances, one per listener, declared as @JvmField at the top of the class. Nothing in this view model reacts to them yet. The screen will have to observe them if those taps should do anything. The other view models are getting their own per-listener flags, so this class follows that pattern.

A test should check that each alias is the identical instance of its target (multiLineText and etc, multiLineTextError and etcError, optimalText and optimalInventoryLevel, validationMessage and orderPointError, editOptimalAmountEvent and isOptimalEditable) and that none of them is null after construction. It should check that setting a value through an alias is visible through the original, and that enabledTitleEdit(null) moves isTitleEditable from false to true. It should also check that the new tap flags start with no value, so nothing fires before a tap.